The inventory performance report builds its title twice from the same operation title and start/end dates, once for the model engine and once for the table panel. This duplication makes the two easy to drift apart. Both should share one computed title.

Right now the action calls L.say with getOperationTitle(), dd.getStartDate() and dd.getEndDate() to build the title passed to the PerformanceReportModelEngine constructor. A few lines later it makes the same call again for tabreport.setTableTitle. The two expressions are identical today. But anyone who changes the format, for instance the comment's rule that #1 and #2 are the start and end dates, has to remember to edit both places. If getOperationTitle() is ever overridden to return something non-constant, the engine and the table header could also end up showing different text.

I'll compute the string once into a local title and hand that same value to both the engine and the table panel. This is a pure refactor. The argument order and the placeholders stay the same, and so does the point at which dd is read. The only difference is that L.say, getOperationTitle(), dd.getStartDate() and dd.getEndDate() now run once instead of twice. Nothing else in the class needs to change. A test, if one exists for this action, should check that the engine's title and the table title are equal and contain both formatted dates.